The hand-written binding classes in app.databinding2 each take their variable ids from a different generated BR class: resources.BR, app.BR, app.resources.BR or app.offer.BR. I want every binding to read its ids from one shared source. That keeps the ids consistent across modules and stops each class depending on a particular module's generated BR.

CancellableChipBinding takes the model id from resources.BR. It uses that id in setVariable, where it compares the id and then casts to HierarchyOptionPickerCancellableChipUiModel, and in setModel, where it calls notifyPropertyChanged. Most of its siblings import a BR from some other package. This matters because setVariable is matched purely on the integer. If the id a caller passes comes from a different table than the one the binding checks, setVariable probably returns false, and the binding ignores the value without any error.

I'm switching this file to the shared app.binding3.BindingVariables. I'm not picking one existing BR and pointing everything at it. The shared class names the same variables: model here, plus loaded, visible, title and autoBannerVm in the other bindings. Every reference to the old BR has to move, and the old import goes away. Any other bindings still using a BR need the same edit.

A test should call setVariable with BindingVariables.model and expect true and the model to be set. It should also pass an unrelated id and expect false.